In the sync log screen's options menu, the local variable that holds the "remove sync log" menu item is named `spinner`, which is misleading because the item is not a spinner. It should be renamed to say what it is, so that anyone reading or changing the menu setup is not confused.

In `onCreateOptionsMenu`, the activity inflates `R.menu.sync_log` and looks up `R.id.action_bar_remove_sync_log`. It stores the result in a local called `spinner`, then mutates that item's icon and applies a white `SRC_IN` color filter. The name probably comes from copied code. It suggests a progress or dropdown widget, when this is the remove action. The behavior is fine; only readability suffers.

I'll rename the local to `removeSyncLogItem`, which matches the resource id. I'll keep the `mutate()` call and its comment as they are, because they stop the tint from leaking into other uses of the same drawable. A wider refactor, such as pulling out a tinting helper, isn't needed for a single item. The variable is local, so nothing else in this method depends on its name. The behavior stays the same, so there's nothing new to test beyond the icon still showing up white.